The object effect model is being reworked. Effects now carry a caption flag as a property, renamed coordinate and creation-timestamp fields, and equality based on kind and uuid alone. The caption repositioning in the timeline base still relies on the old member names, so it no longer builds. When one caption is moved, all the other captions must still follow it and keep their own sizes.

Today the timeline base's caption recalculation filters effects with the isCaptionEffect() call. For each caption it gets new coordinates from ObjectEffectCoordinatesParams.recalculateEffectCoordinates. It then copies the TextEffect with coordinates and timeStamp. After that, replaceCaptionEffects rebuilds the list from effects2 without the captions and hands the result to setEffectList. The model now exposes isCaptionEffect as a property, and the TextEffect copy parameters are now coordinatesParams and creationTimestampMs. So this file has to follow the new names. I'm keeping the logic as it is, because the behaviour itself is correct. The existing comment also stays true: captions end up after all other effects.

For reading and writing the list, I'll use getEffects() and setEffectListInternal. They are probably the new internal accessors, though I still need to confirm that setEffectListInternal updates effectsMutable the same way setEffectList did. Equality is now by uuid, so a moved caption counts as equal to its older version. That means replacing by uuid in a set is fine, and the fresh timestamp still marks the moved caption as changed. A test should pin down that a caption follows the offset and scale of the one being dragged while keeping its own width.